SettingViewModel does not compile against the current code. It imports BaseViewModel from the com.cts.cyfz.app package and calls fetchEquities on MemberRepository, but the module's own base class and the repository's method names have moved. It needs to build again and keep loading the equities page as before.

Right now SettingViewModel extends a BaseViewModel imported from com.cts.cyfz.app.common.base. Inside launchRequest, loadEquities calls repositoryDelegate.fetchEquities(piNumber, piSize), puts the result in equities, and sends failures to reportError. The module now has its own BaseViewModel under com.cts.cyfz.nb9b61deb6e8247ac8735d2dd21949579.common.base. Its launchRequest takes block and onError, and it exposes errorState and loadingState. The repository method is now equitiesList. So the old import and the old call name probably no longer resolve. GiftViewModel makes the same switch to equitiesList.

The fix is to point the import at the module's BaseViewModel, call equitiesList with the same page and size, and update the header comment so it names that method. The block and onError arguments already match the new signature, so nothing else needs to change. EquitiesListData still comes from com.cts.cyfz.app. I still need to check that it resolves and matches what equitiesList returns. A test should confirm that the page number and size reach equitiesList unchanged and that a thrown error's message ends up in errorState.